The battle callback interfaces have names that say nothing true about when they fire. The stage listener reports a won wave as "setWave", a beaten chest as "onStart", a ghost hit as "onPause", a stage clear as "onResume" and a wave starting as "onClear". On the UI side, a tapped weapon card arrives as "showProgress", with a comment about milliseconds. Sound requests come in as "navigate" or "showMessage". The choice dialog's "confirm" and "cancel" actually mean return to the map and go on to the next stage.

I want every callback named for the event it reports, and any comment that relies on the old names brought into line. Behaviour must not change. As it stands, the wiring is easy to misread, and wrong edits are likely.

Today `BattleScreen` implements `StageListener`, `BattleUIListener` and `BattleChoiceListener`. It does real work behind misleading names. `setWave(wavecount)` pays gold for a wave just won, using (wave × stage)^difficulty + 1. `BattleScene` calls it with `waveIndex + 1` right before `advanceWave`. `onStart` draws the chest reward, and `BattleScene` raises it when the defeated monster is the bonus one. `onClear` picks music by area and runs when the START phase timer finishes, so it marks a wave beginning, not anything being cleared. `onPause` spins the overlay when `collider.checkHit` succeeds. `onResume` stops the music and handles the end-of-stage path from `clearStage`. On the UI side, `showProgress(no, cardno)` plays weapon card `cardno` into slot `no`, although its javadoc talks about msec and maxmsec. `navigate` and `showMessage` both just call `loadSound`. `onConfirm` goes to `WorldMapScreen`, and `onCancel` calls `setupStage`.

None of this is a behaviour bug. The trouble is that every name points to a different event than the one that really fires. The comments have already drifted because of it. The constructor comment in `BattleScreen` says `onLose` and `onResume` start the banner timer. That is only right if you already know `onResume` means stage clear.

I could add comments and keep the names, but then every call site in `BattleScene` would still read as nonsense. Renaming the interface methods fixes the reading in one place, and the compiler enforces it at every implementer and caller. So I'll rename on all three interfaces. I'll also rename the parameters to `wave`, `slot` and `weaponIndex`. The `BattleUIListener` javadoc will say that slot runs 1 to 4 and that weaponIndex indexes the weapon system. The `StageListener` class comment will list the real events.

One detail makes this cleaner. The sound callback on `StageListener` and the one on `BattleUIListener` can both become `playSound(String path)`, with the same signature. A single method in `BattleScreen` then satisfies both interfaces, so the duplicate `showMessage` body can go. Both current bodies only call `loadSound`, so merging them changes nothing. A name clash would also be a problem if either interface had declared a different return type, but both are void.

Everything else has to follow. In `BattleScene`, both monster-defeated branches, `clearStage`, the ghost-hit check, the START case of the phase switch, and `playSound` all need the new names. The NEXTWAVE comment mentions `onClear` and must be updated too. `BattleUI.openScreen` only forwards to the sound callback, so it becomes `playSound` to match, and I'll need to check its callers. `ConfirmClickListener` and `CancelClickListener` call the choice methods, and their comments name them as well. The anonymous `BattleUIListener` in `SlotReelsTest` and the direct calls in `BattleRulesTest` will stop compiling until they are renamed. Any other implementers of these interfaces probably exist and still need a look.

Since the logic doesn't change, the tests should keep pinning the same results under the new names. Winning wave 3 at stage 10, difficulty 2, adds 30² + 1 gold. Clearing a stage moves the current stage and the per-difficulty maximum exactly as before. Sound paths sent through the UI listener still reach the recorder in `SlotReelsTest`. If those assertions hold unchanged, the rename did not alter behaviour.